The location permission flow in MainFragment2 no longer matches the shared permission helper that the other home fragments use. It calls `PermissionUtils.requestPermissions`, and its callback takes a parameter whose type is `b_2`, an unclear name. The helper's entry point is `PermissionUtils.request`, and its `Callback` hooks take the library's `Permission` type. MainFragment2 should use that same request call and callback signature so it builds and behaves like the other fragments. Tapping confirm in the dialog should still start location once permission is granted.

Right now MainFragment2 imports `b_2` from the rxpermissions3 package. `LocationPermissionCallback` overrides `onGranted`, `onDenied` and `onNeverAskAgain` with a `b_2?` parameter. The dialog's `onConfirm` calls `PermissionUtils.requestPermissions` with coarse and fine location. HomeFragment calls `PermissionUtils.request` with a `PermissionUtils.Callback` whose hooks take `Permission?`. MainFragment2 is out of step on two points: the method name and the parameter type. It is unclear what `b_2` refers to.

The fix is to switch the call to `request` and replace `b_2` with `Permission` in the import and in all three overrides. A typealias or a forwarding `requestPermissions` wrapper would let this file compile as it is. But that keeps two names for one thing, while the other fragments are moving to the single `request`/`Callback` form. The callback already extends `PermissionUtils.Callback` and already uses `LocationClientFactory.createClient`, so nothing else in the class needs to move.

Behaviour should stay as it is. Each grant creates a new client, replacing the previous `locationClient`, then sets `locationListener` and starts location. Denied and never-ask-again still do nothing, and the nullable parameter stays nullable. A test should confirm three things: confirming the dialog requests both location permissions through `request`, a grant starts location with the listener attached, and the denied and never-ask paths leave `locationClient` untouched.